The add-datalogger screen asks for camera permission again every time it comes back to the front. Because closing the permission prompt itself brings the screen back, denying permission makes the prompt reappear straight away. It should ask once per visit and respect a denial until the screen is opened again.

Today onResume calls ActivityCompat.requestPermissions whenever ContextCompat.checkSelfPermission reports CAMERA as not granted. The system prompt covers the activity, and dismissing it resumes the activity. So after a denial, onResume runs again, sees the permission still missing and asks again. The user is stuck in a loop. I will keep the check in onResume but guard it with a boolean field, cameraAsked, set just before the request. The comment will say the prompt is asked once per screen. Moving the request into onCreate would also avoid the loop, but a guard keeps the existing flow and its place intact.

Because the flag is a plain instance field, opening the screen anew resets it and asks again. That matches the wanted behaviour. It is also probably reset when the activity is recreated, for example on rotation. That case needs a look, since it is not saved in instance state. A test should pin down three things: one prompt after a denial followed by resume, a fresh prompt on reopening the screen, and no prompt at all once the permission is granted.